The web-view ad screen can take a custom close overlay, but nothing checks how that overlay's close request is handled. An overlay could call its close callback before the ad allows closing, and the screen might dismiss the ad early. Closing should be ignored until the overlay itself marks closing as allowed. After that, both the overlay's close and the system back button should close the ad. The screen tests also need a way to run with a custom renderer, so this rule stays covered.

The `show(countdown)` helper in `AdWebViewScreenTest` always renders `AdWebViewScreen(webView, countdown, { closes++ })`. That means whatever renderer the screen picks by default. Existing tests count `closes` from the countdown button and from back presses, but none can swap in a different close overlay. So the contract between a custom overlay and the screen is untested. From its shape, the overlay slot is handed callbacks to set "can close" and to close. The factory type (Context, WebView, Int, MutableStateFlow<Boolean>, () -> Unit) -> View suggests the can-close state is held in that flow and close requests pass through it. I still need to confirm that against the screen code.

I'll give `show` an optional factory that defaults to `defaultAdWebViewRenderer()`, and pass it to `AdWebViewScreen`. Older tests keep calling `show(3)` unchanged. The new test gets its overlay through the `AdCloseCountdownButton` slot of `defaultAdWebViewRenderer` rather than a hand-written factory, so the real WebView wiring stays in place. I'll add a private typealias so the long function type isn't repeated. It has to match what `AdWebViewScreen` accepts.

The test overlay has two buttons, "Try" wired to `onClose` and "Allow" wired to `setCanClose`. Pressing "Try" first must leave `closes` at 0, because an early request has to be dropped. Then I press "Allow". The main clock doesn't auto-advance, so I advance one frame before pressing "Try" again. That press plus a back press should bring `closes` to 2, proving both close paths open once the overlay allows it.